In the Retrofit API interface, some method parameters have names that do not match the form fields they carry. In both "start answering" calls, the name `deptId` is used for `taskType` and `typeInt` is used for `empTaskId`. The practice-question submit call takes a body named `null_body_Request`. Callers and readers can pass the wrong values because of this. The parameter names should describe what they send, and request behavior should not change.

Right now `everdayQuestion` and `everdayQuestions` both post to safe/user/task.do with three `@Field`s: "deptEmpId", "taskType" and "empTaskId". Their Java parameters are named `id`, `deptId` and `typeInt`. The field names are what actually go on the wire, but anyone writing a call site reads the Java names. They could take the second argument to be a department id, when it is really a task type. `submitPracticeQuestion` takes a `RequestBody` named `null_body_Request`. The name is unclear and suggests the body could be null, which it should not be. I want each parameter named after its annotation: `deptEmpId`, `taskType`, `empTaskId`, and plain `body`.

In a Retrofit interface, parameter names are not part of the request. The `@Field` keys, `@POST` paths, headers and return types stay exactly the same, and positional callers are unaffected. Nothing else needs editing, though it is worth checking that the call sites pass arguments in the order the new names imply. A name that was misleading may have hidden a swapped argument. No behavioral test is needed beyond compiling. A request-level test could confirm the three form fields still go out under the same keys.